The nine-grid picture model, ImageViewInfo, still carries Android parceling code and a getVideoUrl() method that always returns null, apparently left over from an older form of the preview library's IPreviewInfo contract. The model should implement only what that interface asks for today, holding just the picture address and its on-screen bounds, so it builds cleanly and the preview still opens from the right spot.

Right now ImageViewInfo implements IPreviewInfo and, besides the url and bounds accessors, overrides getVideoUrl() to return null and implements Parcelable by hand: describeContents, writeToParcel writing the url and the Rect, a protected Parcel constructor, and a CREATOR. The class comment even says it carries no video. The interface the project builds against probably no longer extends Parcelable or declares getVideoUrl. If so, the @Override annotations on those methods fail to compile, and CREATOR and the Parcel constructor become dead code that nothing reaches.

Rather than keep Parcelable on the class by declaring it directly, I'd rather drop it, since the model only needs to live in memory while the preview opens. I'll remove the parceling members and getVideoUrl, drop the unused Parcel and Parcelable imports, and trim the comment's line about the video url. Before doing so I still need to check that nothing puts an ImageViewInfo into an Intent or Bundle, reads its CREATOR, or subclasses it through the protected constructor. A test should confirm that the project compiles and that tapping a grid picture opens the preview at its measured bounds with the right url.